The orientation callbacks in WebClientListener are named onShow, onHide, onPause2 and onResume2. These names say nothing about the rotation that triggers each one, so implementers such as PlayHintActivity cannot tell which device orientation they are handling. The callbacks should be named after the orientation they report, with no change in behavior.

OrientationManager turns the sensor angle into four bands. The 45–135 band calls onHide, and the Chinese log text there reads as reverse landscape. The 225–315 band calls onShow, logged as landscape. The 135–225 band calls onResume2, logged as reverse portrait. The upright band, above 315 or below 45, calls onPause2, logged as portrait. Each call fires only when the portrait flag actually flips. In PlayHintActivity, onShow and onPause2 request SCREEN_ORIENTATION_LANDSCAPE, and onHide and onResume2 request REVERSE_LANDSCAPE. The names onPause2 and onResume2 are easy to confuse with Activity lifecycle methods.

I'll rename the four interface methods to match the bands they report: onLandscape, onReverseLandscape, onPortrait and onReversePortrait. I'll update the interface Javadoc, the call sites and comments in OrientationManager, and the overrides in PlayHintActivity. The method bodies and the band boundaries stay as they are, so behavior does not change. The interface has no default methods, so I still need to check every other implementer; any I miss will fail to compile, which makes them easy to find. A test should check that each angle band calls the correctly named callback, and only when the portrait flag changes.